The helpers that look up a tool in the effect list have names that don't match what they return. The lookup for the resize tool is called an "overlay" lookup, the watermark lookup is called "special", the rotate tool's lookup is called "watermark", and so on. The rotate tool's class is also named as a generic size adjuster. Reading the ffmpeg command builder, it is easy to think the watermark or an overlay changes the output size. Every lookup, the rotate tool and the related helpers should carry names that say what they are. Behaviour must not change.

The command builder decides several things by finding tools in the effects list. Audio is re-encoded only when the input has an audio stream and `hasNoLayer` is true, which actually means no RemoveAudioTool is present. The `-sameq` flag is added when the run doesn't end early and `findAudioEffect` returns null, and that helper really finds a BitrateTool. `-an` depends on `findLayerEffect`, which again finds the RemoveAudioTool. The watermark filter uses `findSpecialEffect`. In `resolveDimensions`, `findOverlayEffect` returns the ResizeTool, and `findWatermarkEffect` returns a SizeAdjuster, which is the rotate tool. Its `adjustDimensions` array is returned in place of the sizes. The logic is right, but almost every name points somewhere else. `findWatermarkEffect` in the size code is the worst case, because a reader assumes the watermark affects the size.

I'll rename each finder in EffectUtils after the type it returns: `findResizeTool`, `findWatermarkEffect` (now truly for WatermarkEffect), `findRotateTool`, `findBitrateTool`, `findRemoveAudioTool` and `hasNoRemoveAudioTool`. I'll also rename the SizeAdjuster class to RotateTool, since its own doc comment already calls it the rotate tool. Another option is to keep the old names and add comments. I'm not doing that, because the comments in the builder already say "RemoveAudioTool" next to a call named "layer", and that mismatch is exactly the confusion. One generic finder taking a Class would also work, but it changes the call shapes more than needed. Straight renames keep each call site identical apart from the name. `findWatermarkEffect` is the one to watch: it currently returns SizeAdjuster, and it will return WatermarkEffect. The old watermark call site has to move to the new name, or it won't compile.

Everything that refers to the rotate class has to follow. That includes the spinner listener, the rotation OK and cancel listeners, the rotation and direction spinner adapters, and the EditVideo activity where the tool is registered first in the grid order. While I'm in those files, DensityUtil is really about the theme (current theme, theme level for the drawable), so it becomes ThemeColor. The DeleteConfirmListener import in EditVideo becomes EditToolClickListener. Anything else that references the old names will probably show up as compile errors, and I'll fix them as they appear.

Nothing should change at runtime, so the tests need to pin down that the command output stays the same. ToolRulesTest's rotation case should build RotateTool together with a horizontal flip on a 320x240 input. It should still see the `transpose=1 [rotate]; [rotate] hflip [hflip]` chain in `-vf`. The existing checks for `-an` with and without a RemoveAudioTool, and for `-sameq` with and without a BitrateTool, should keep passing unchanged. A case where a rotation turns the resolved output size is worth keeping, so that the dimension swap still comes from the rotate tool.